If the main screen is recreated, for example by a configuration change, before the cashier has logged in, the password prompt does not come back. The cashier is left without a way to log in and cannot reach cash operations. After recreation the prompt should appear again and login should work.

Today onCreate restores dialogPassZaprosShowing from the saved bundle under DIALOG_PASS_ZAPROS. If the prompt was open when the activity was destroyed, the counter comes back nonzero. The dialog itself belonged to the old window and is gone, so the code probably thinks a prompt is still showing and never opens a new one. loginToProgPassed is a separate flag. Restoring it is right, because a cashier who is already logged in should not be asked again. So I keep restoring loginToProgPassed and reset the counter to 0 in both branches, and I update the comment to match. I could try to re-show the old dialog, but the counter only tracks dialogs in the current window, so resetting it is the simpler choice. The saved key is probably still written somewhere and may no longer be needed; I should check where DIALOG_PASS_ZAPROS is saved.

The test starts the activity and recreates it through the controller before anyone logs in. It then idles long enough for the prompt to appear, logs in with "111", and asserts that btn_RasOper is enabled. That pins down that the prompt reappears and that login still works after recreation.